The second privacy screen sometimes renders the fetched policy HTML wrongly: pages containing characters such as '#' or '%' can come out cut short or garbled. The download also leaves its network stream open if reading fails. The policy should display exactly as served, without leaking the connection.

Right now the background thread opens the URL, wraps the stream in a Scanner with a "\A" delimiter, and reads the whole body. It closes the Scanner only on the normal path, so if hasNext or next throws, the stream stays open until it is collected. The HTML then goes to wvContent.loadData with "utf-8" as the encoding. loadData treats the data as URL-encoded unless the encoding is base64. A raw '#' can end the content early, and a '%' sequence can be decoded into something else. Policy text is likely to contain both.

I'll use try-with-resources so the Scanner closes on every path. I'll pass the string through loadDataWithBaseURL with a null base URL and null history URL, which takes the raw string as-is. Base64-encoding the string for loadData would also work, but it adds a step for no gain. The first privacy activity has the same fetch and render code and needs the same two changes.

A test should load a page containing '#', '%' and non-ASCII text and check that it renders in full. It should also check that the stream is closed when the read throws.